When a server reply can't be parsed, several payment and inquiry screens fail silently. In WePayment, an unreadable cost reply leaves the bill field and inquiry button disabled with no message. Users should get a "try again" notice and be able to retry without leaving the screen.

In WePayment, the inquiry handler disables `inquiry` and `textWeBill` and shows the progress dialog before the request goes out. The comment there says only the error listener unlocks them, because a successful inquiry hides the inquiry button. When the cost reply throws a JSONException, the inner catch hides the progress dialog and nothing else. The field and button stay locked, and the user isn't told why. A second JSONException catch further down the file hides the progress dialog after `printStackTrace` but also shows nothing to the user.

I'll make the inquiry catch behave like the error listener: re-enable `textWeBill` and `inquiry`, and show `R.string.try_again` as a long toast. I'll also update the comment so it names this path as a second unlocker. The other catch only needs the same toast. I'm not restructuring this into a shared helper, because the other screens get matching per-catch fixes, and keeping each edit local keeps them consistent. A test should feed a malformed cost reply and check that the dialog closes, both controls are enabled again, and the toast appears.